The conversion server should receive only the codec version a cartoon was recorded with (for example "2.1.0") as its metadata. Today it gets the whole header block of the .kaf file: version, total and times, each on its own line. The header is also read once per account object and then kept, so a cartoon saved again afterwards can report old values. Metadata and duration should always come from what the file says now, and a missing or unreadable file or header line should give a clear "unknown" result.

Right now `getMetadata` reads every line of the .kaf file up to `END_HEADERS`, joins them with newlines, caches the result in the `header` field and returns it. That string goes to the conversion server as-is, so the server gets "version:…", "total:…" and "times:…" together, while it only needs the version value. `getDuration` depends on that same blob: it splits it on "\n" and looks for "total:". On top of that, `scanner.close()` only runs when the read loop finishes normally, and because of the cached `header` the file is never read again even after it changes.

I will replace the blob with a private helper that, given a key, scans the header lines until `END_HEADERS` and returns the trimmed text after "key:" from the first line that starts with that prefix. It returns null when no such line exists or the file cannot be opened, and it closes the scanner in a finally block. `getMetadata` becomes a one-line lookup of "version", and `getDuration` looks up "total" and falls back to 0 when the value is null or not a number. I am dropping the `header` field and its cache. Each call reopens the file, which costs little next to the stale-data risk and keeps the class without state.

The return of `getMetadata` changes from an empty string to null when the value is unknown. Whatever sends it to the conversion server still needs a look so that a null is handled and not sent as the text "null". A test should write a header such as "version:2.1.0\ntotal:3800\ntimes:1500@2300\n--END-HEADERS--" and check that `getMetadata` gives exactly "2.1.0" and `getDuration` gives 3800. It should also check that a missing or non-numeric total gives 0, and that a matching line placed after the end marker is ignored.